The request object's setter for the request-body processor is called setTextProcessor, which misleads callers: it takes the processor from WebProcessorProvider.createRequestProcessor, not a text-specific one. Every web service API class should call a setter whose name says it configures the request processor.

Every generated web service API here builds a request and sets two processors. It passes createRequestProcessor(RequestFormat.JSON) to setTextProcessor and createResponseProcessor(ResponseFormat.JSON, ...) to setResponseProcessor. The asymmetric name hides the fact that the two are counterparts. Readers have to guess whether "text" processing is something separate from request serialization. The comment "Handle text processor" in the blob resource class repeats that confusion.

I'm renaming the call sites to setRequestProcessor so they mirror setResponseProcessor. The request class itself probably needs the same rename, or at least a new method that the old name forwards to. Every caller of setTextProcessor has to move, including the blob resource, attachment, extensibility, audit, video, web session and after-visit-summary APIs. Any other remaining references should be found by compiling. The arguments stay exactly as they are, so behaviour shouldn't change. A test should confirm that the processor set through setRequestProcessor is the one used to serialize parameters when the request runs.